The device-information helper class keeps its cached values in static fields whose names have nothing to do with what they hold. The screen's long and short sides sit in fields called message and adData, the preferences loader in progressDialog, the device ID in imagePath, and the user agent in reshowMessageTask. The public method that returns a hashed Wi-Fi MAC address is named as if it returned an ad tracker ID. Please give these fields and that method names that match their contents, so readers and callers aren't misled. Behaviour should stay exactly the same.

Placeholder is a final class of static helpers that lazily compute device facts and cache them in public static volatile fields. getMaxScreenSize fills and returns `message`, and getMinScreenSize does the same with `adData`. Both treat 0 as "not computed yet". getClassListLoader builds a ClassListLoader into `progressDialog` using double-checked locking on Placeholder.class. getDeviceId reads the preference value or the TelephonyManager device ID into `imagePath`. getUserAgent caches the WebView user agent in `reshowMessageTask`, which starts as an empty string. getAdTrackerId keeps in `adTracker` a value read from preferences, or, failing that, the Wi-Fi MAC passed through ParamParser.adData and written back to preferences.

None of these names says what the field holds. "progressDialog" for a preferences loader and "imagePath" for a device identifier are actively misleading. Anyone reading getMaxScreenSize has to trace the body to learn that `message` is a pixel length. getAdTrackerId is the worst case: it computes a hashed MAC address, not anything ad related. The fix is naming, not logic.

I'll rename each field after what it stores: hashedMac, maxScreenSize, prefsFile, minScreenSize, imei, and userAgent. I'll rename getAdTrackerId to getHashedMacAddress to match its body. I considered making the fields private, since each already has a getter. They are public today, though, and other classes may read or write them directly, so narrowing visibility is a separate decision. The same goes for the unclear ParamParser.adData, which lives outside this class. I'll also keep the names of the getters that already fit, getMaxScreenSize, getMinScreenSize, getDeviceId, getClassListLoader and getUserAgent, so their callers don't move.

Every reference has to change together or the class won't compile. That includes the zero checks and assignments in both screen-size methods, the null checks inside the synchronized block, the isEmpty checks, the putString calls that persist hashedMac and imei, and the Logger3.logDebug line that appends the hashed MAC. The preference keys and log tags are passed through Base64DecryptUtils and HexDecryptUtils, and I leave those arguments untouched, so stored values stay where they were. Outside this class, I still need to search the project for callers of getAdTrackerId and for direct uses of the old public field names. Those would break, and probably need the same renames in the same change.

The edge cases to preserve are the existing ones. A screen size of 0 still means "recompute". getDeviceId still returns null when the context is null or the phone permission is missing, and it still swallows exceptions and returns whatever is cached. getUserAgent still starts from an empty string, prepares a Looper if none exists, and picks between WebSettings.getDefaultUserAgent and a WebView depending on SDK level. The volatile modifier and the double-checked locking on prefsFile stay as they are, so initialization is just as thread-safe as before.

A test should pin down that behaviour is unchanged. getMaxScreenSize should return at least what getMinScreenSize returns, and repeat calls should return the cached value. getClassListLoader should return the same instance every time. getUserAgent should return the cached string once it is set, without building a new WebView. getHashedMacAddress should return the same value as the old method for a device with a Wi-Fi MAC, and should persist it so the next call reads it back.